Both MyFragment41 and MyFragment11 should offer the app update whenever the server's version string differs from the installed versionName. Today they rely on a "newer" comparison, so some server-side version changes, such as a lower or differently formatted version, never prompt an update.

Right now the version check saves the installed versionName as the "version" preference. It then calls sendRequest only when Utils.newer(v_number, message) says the server's v_number is ahead. Any version that check does not rank as newer is ignored. That includes a rolled-back release or a string it cannot order. I want the server to be authoritative, so the test becomes plain inequality, !v_number.equals(message). The same check lives in MyFragment11 with `version`, so I'm changing both. Once neither fragment calls Utils, their Utils imports can go. The other call sites of Utils.newer still need a look before deciding anything about Utils itself.

Edge cases: calling equals on v_number throws if the server sends null. The exception handling around this block needs checking, or a null guard. Whitespace or a "v" prefix now counts as a difference and will trigger the prompt. A test should check that equal strings make no request, and that both a higher and a lower server version call sendRequest.